The color picker's renderer API exposes types and fields with unclear names. These include a point type `a_2`, a config type `b_2` with fields `a` through `g`, and a listener type `d_2`. Code and tests that use the renderer are hard to read and easy to get wrong. The public surface should use descriptive names that say what each thing is, with no change in behaviour. The test should compile against those names.

Right now the test reads `renderer.getPoints()` as a `List<a_2>` and takes the maximum radius from `renderer.getConfig().b`. Nothing in those names says that `b` is the outer radius, or that `a_2` is a drawn circle with a position and an HSV color. The same opacity runs through the `Renderer` interface, `BaseRenderer`, `CircleRenderer`, `FlowerRenderer` and `ColorPickerView`. The view sets `config.a` through `config.g`, and even the renderers' comments have to explain that `config.d` is the stroke width. I am renaming the types and fields, not adding accessor methods or wrappers, because a plain rename keeps the existing field-based config style and the existing reuse of points through the point's update method. The other option, documenting the short names, leaves every call site unreadable.

Because `Renderer` and `BaseRenderer` expose these types, every implementer and caller has to move together. That covers the view, both renderers, and the paint helper that the view and renderers call through a fully qualified short path. Any other renderer or listener users in the project probably need the same update and still need a look. The test keeps its assertions unchanged. Ring 0 sits at the centre with saturation 0. Each point's distance from the centre stays within `maxRadius`, and its saturation equals distance divided by `maxRadius`. After the sliders are touched, every point's value equals the lightness. Those checks confirm that the rename changes nothing about rendering.